HowToFragment builds its lazily created view models through a project-local `coroutines.CoroutineBuilders` helper. That helper has nothing to do with lazy initialization, so its name misleads readers. Sibling screens are moving away from it as well. HowToFragment should rely on the standard Kotlin lazy facility and keep exactly the same initialization behaviour, so that it matches the other fragments and no longer depends on that helper.

HowToFragment has two lazy fields. `authViewModel` calls `CoroutineBuilders.lazy` with a lambda that resolves an `AuthViewModel` against `requireActivity()`. `howToViewModel` calls `CoroutineBuilders.lazy(LazyThreadSafetyMode.NONE, ...)` with a `HowToViewModelResolver`. The plan is to call `kotlin.LazyKt.lazy` with the same arguments and drop the `CoroutineBuilders` import. The auth screen, the pre-login fragment and the new settings and history fragments already use `LazyKt.lazy` in this form. AuthActivity also stops using `CoroutineBuilders.launch`, which suggests the helper is being phased out. I'm leaving the resolver classes and the two different thread-safety modes as they are. Only the source of the `lazy` function changes.

The arguments stay the same. The one-argument overload should default to synchronized, and the two-argument call keeps NONE. Before relying on that, I still need to check what `CoroutineBuilders.lazy` actually did. If it wrapped or changed the mode, the switch would change behaviour. The documented edge case also stays: first reading `authViewModel` while detached still throws from `requireActivity()`. A test should confirm that both fields resolve the expected view models and that `authViewModel` is the same instance the host activity provides.